The trip payment discount message class, and its sibling message classes in this package, are written against a protobuf runtime exposed only through unclear short names such as o, f_2, g_2, h_2 and z, with methods like E(), D(), r() and X(). This makes the code hard to read and review, and it ties the protocol definitions to that particular runtime. They should use the standard protobuf-lite API by its public names. The wire format, field numbers, zero-default handling, UTF-8 checks and merge behaviour must stay exactly the same, so existing devices and servers keep interoperating.

Today TripPaymentDiscount extends o, its Builder extends o.b_2, string bytes are f_2, input and output streams are g_2 and h_2, the registry is l_2, the parse exception is r, and the parser is z. The class works, but no reader can tell from calls like input.E(), input.D() or h_2.o(3, unitAmount) what is being read or sized. Nothing is logically wrong. The need is that the dependency should be the ordinary com.google.protobuf lite classes, named as such.

The mapping follows from how each call is used. The base class becomes GeneratedMessageLite, with its Builder, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser nested types. f_2 becomes ByteString: w() is copyFromUtf8 and b0() is toStringUtf8. a_2.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8. In the stream loop, E is readTag, D is readStringRequireUtf8 (the string fields require UTF-8), r is readInt32, k is readBool and H is skipField. On the output side, X, S and L become writeString, writeInt32 and writeBool, and h_2.z, o and e become computeStringSize, computeInt32Size and computeBoolSize. r becomes InvalidProtocolBufferException, with h() as setUnfinishedMessage. In the visitor, h, f and l become visitString, visitInt and visitBoolean.

I am keeping the structure of the class as it is, including the visitor-based dynamicMethod and the hand-written tag dispatch. I am not regenerating it from a .proto file with a newer code generator. A newer generator would probably produce schema-table code, not a VISIT case. That would change far more than names, and it would need the protobuf-lite dependency to match whatever the generator targets. A pure rename keeps the risk close to zero. It does mean the project's protobuf-lite version must still provide MethodToInvoke.VISIT, the Visitor interface and MergeFromVisitor.INSTANCE. I still need to check the build dependency for that.

The edge cases are the behaviours this rewrite must not disturb. Tags stay 10, 18, 24, 32, 40, 48 and 56 for fields 1 to 7. Zero values (empty string, 0, false) are still skipped on write, and the size computation keeps the same conditions. Merge presence stays "non-empty", "non-zero" or "true", so an explicit 0 or false in the other message never overwrites this one. Unknown tags are still skipped, and a false return from skipField still ends the loop. IOExceptions are still wrapped into the parse exception with the unfinished message attached. The lazily created parser keeps its double-checked locking on the volatile PARSER field.

The same rename has to be applied across the package. TripTransportObject, TripPaymentExtra, TripPaymentDiscountUsed and the other message classes carry the same imports and the same short-named calls. The OrBuilder interfaces probably declare getNameBytes and getPaymentDiscountUidBytes with the old f_2 return type, so they have to switch to ByteString too, or the overrides stop compiling. Any callers that use parseFrom with l_2 or g_2 arguments, or that catch r, need a look as well.

A test should pin down byte-for-byte round trips. It should build a message with every field set, serialize it, check that the size from getSerializedSize matches the output length, and parse it back. It should confirm that a default message serializes to zero bytes. It should feed an input with an unknown field and check that the known fields still parse. It should check that setNameBytes rejects a ByteString that is not valid UTF-8. It should also merge two messages and check that zeros and false in the second one leave the first one's values unchanged.